The record/playback script code is littered with explicit casts that the typed data-access and collection APIs now make redundant. Examples include Project[] on tracking-object arrays, ObjectWrapper on wrapper-map lookups, and element types on list gets. These casts clutter the code and trigger unnecessary-cast warnings. They should be cleaned up without changing behavior.

In the script manager, the projects check casts the result of getTrackingObjects(Project.class) to Project[] before reading its length. findWrapper casts m_objectWrappers.get(...) to ObjectWrapper twice: once for the direct lookup and once for the ScriptMonitor hack, which looks up the monitor's first scriptset. The map and the data-access method are probably already generic, so these casts do nothing but produce warnings. I'll drop them and let the declared types carry through. The lookups, the null check that follows, and the monitor-to-scriptset redirect all keep their current behavior.

The same cleanup belongs in the sibling classes. These are the wrapper manager's cache lookup, findObject(Scriptset.class, ...) in the select panel, m_allNodes.get in the link code, and getAllElements().get in the script control, along with the (int) cast on getMaxYExtent. I'll keep the IElementWithImage cast, because setAddIndex isn't on the element type. Since this is compile-level only, a successful build with fewer warnings plus the existing behavior tests should be enough.